The animation classes in com.seldevik.a have cryptic abbreviated names (RTDA, FBA) that tell a reader nothing at the call sites in HiveCell and the other cells. They should carry descriptive names so the code that uses them is readable without opening each class.

HiveCell builds a long-click style effect where, after scaling and bringToFront, it creates an RTDA spinning 0 to 720 degrees about the view's centre with depth 0 and reverse true. The name RTDA says nothing. Its class comment calls it a rotate-in-three-dimensions animation, so Rotate3dAnimation is the natural name. FBA, the floor-bounce animation used by BouncerBag, has the same problem and becomes FloorBounceAnimation.

This is a pure rename. Constructor signatures, the Axis enum and setAxis keep their shape, so every caller only needs its import and type references updated. Beyond HiveCell, that means ItemCell, StuffItem and BouncerBag, where StuffItem also refers to the nested Axis.X. Nothing should change at runtime. The main risk is a leftover reference to the old names, so I would still check for any other users, for example keep rules or reflection. The build compiling cleanly is the real test. A quick manual check that the spins and the bounce still look the same would confirm nothing else moved.